The presenters keep their host activity in a field named `a`. Every caller has to cast it to `BaseCoreActivity`, and at those call sites the one-letter name says nothing about what the field holds. This includes LoginPresenter's input validation and its network check before login, plus other presenters, callbacks and activities that reach into a presenter. Rename the field to something that reads as the host activity, and update every reader across the project. This should make the login and sign-up flows easier to follow and review, with no change in behaviour.

In LoginPresenter, `validateInput` builds its error messages by casting `a` to `BaseCoreActivity` and calling `getResources().getString(...)`. The message depends on the login way: account/password, quick login, mobile or email. A separate message covers an empty password. `login` casts `this.a` to check the network, and again to show the not-connected toast. The field is probably declared on the shared presenter base, since CaptchaPresenter2, NetworkRetryPresenter, OrderDealDetailPresenter, WithdrawCallback, LoginActivity and SignUpActivity all read `a` the same way. That means a rename has to land everywhere in one go, or the build breaks.

I'll rename the field to `activity` instead of adding a getter. Every call site already reads a field, and a plain rename keeps each edit mechanical. The cast to `BaseCoreActivity` stays, because I'm not changing the field's type. One thing needs care. `login`, NetworkRetryPresenter and OrderDealDetailPresenter each declare a local variable also named `activity`. Once the field shares that name, the initializer has to say `this.activity`, because a bare `activity` there would refer to the local being declared. The `isNetworkConnected` check comes before the local is declared, so a bare `activity` there still means the field. In SignUpActivity I'll also replace `presenter.i(...)` with `presenter.getString(...)`, which I expect to be the renamed resource-string helper on the same base. Both the declaration and any overrides need a look.

The remaining files follow the same pattern, and a project-wide search for `.a` and bare `a` in presenter subclasses should catch them. I need to watch for any subclass that declares its own field called `activity`. That would shadow the renamed field and change behaviour silently. The tests should confirm nothing changed:
- Empty input gives the same error string for each login way.
- An empty password gives the `input_pwd` message.
- Going offline in `login` shows the `hint_network_not_connect` toast and returns before validation runs.